Generating sharing keys during account creation calls a key-pair helper on `AssetFileReader` and a `toEncodedString()` encoder. Neither fits the key utilities the other account use cases are moving to. Key generation here should go through the same shared utility and encoding, so every path produces keys the same way.

Right now `generateSharingKeys` asks `AssetFileReader.generateKeyPair()` for a pair and turns each half into text with `toEncodedString()`. It then logs, without rejecting, any empty key before returning the pair. The RSA key check in the other account use case is switching to `CommonUtils.generateKeyPair()` with `encoded()` on each key. If this function keeps a separate generator, the two creation paths could probably drift in key type or text format. A key made here would then be read back differently by that check's decoding. I'm choosing the same helper over keeping a local wrapper so there is a single source of key material.

The logging of empty keys and the nullable `Pair<String?, String?>` return stay as they are. Callers should still see null or empty values exactly as before. The `AssetFileReader` import goes away and `CommonUtils` replaces it. A test should check that both returned strings are non-empty. It should also check that the public key, stored as its own bytes the way the local row keeps it, decodes as an RSA public key in the RSA check.